The composable node-emission code in StarLabelContent types its node factory and key-hash setter locals with unclear project-specific types (g80, bd). These locals should use the standard Kotlin function interfaces, as the sibling composables will, so the emission sequence reads consistently and is easier to follow.

In StarLabelContent, the block that emits a layout node reads f70.b into a local typed g80 and passes it to composer.k when composer.S is set. It reads f70.g into a local typed bd and hands it to UiUtils.applyKeyHash. That call happens only when S is set or v21.e says the remembered value from composer.O() differs from hashCode. These names say nothing about what the values are. They are a zero-argument node constructor and a two-argument setter, so Function0 and Function2 describe them directly. I plan to import both from kotlin.jvm.functions and retype just these two locals. The control flow and call order stay the same.

I'm keeping the raw Function0 and Function2 rather than a narrower typed interface. That matches the other composables getting the same treatment, and it probably matches how composer.k and applyKeyHash take their arguments, which I still need to confirm. The measurePolicy local is declared further up, so I should check whether it also needs retyping to MeasurePolicy as in ComposeSlotLambda. There is no behaviour change to test beyond compiling and checking that the key hash is still written only under the existing condition.